The combat methods on the base unit class have misleading names. The method that applies an incoming hit is named as if the unit were attacking. Its parameters are called "target" and "critFlag" when they are really the attacker and a knockdown choice. The hit-chance and critical-roll helpers are named after "flags" and "retaliation". Anyone reading the companion or player attack code gets the direction of damage backwards. Please rename these so the call sites read correctly, without changing behaviour.

In BattleUnit, the method that is called on a unit when something strikes it is named performAttack(target, heavy, critFlag). Its body turns to face that "target", sets action 9 or 4 depending on critFlag, and computes damage from Formulas.getHitDamage(target, this). So the first argument is clearly the attacker, and the boolean picks the knockdown state. The companion's case 0 and case 10 branches and hitUnitsInArea all call Engine.sprites[i].performAttack(this, ...), which reads as if the enemy were attacking the companion. Alongside this, requireFlag(flag) is really a hit-chance roll that shows the miss marker, and setRetaliation marks a critical. I'll rename them to takeHit(attacker, heavy, knockedDown), rollMiss(hitChance) and rollCritical. I'm choosing renames over wrapper methods so the old misleading names don't stay callable.

Since these are public final methods on BattleUnit, every caller has to move at once. That means the three call sites in CompanionUnit, the attack-frame loops in Enemy, and the hit loop in PlayerUnit, including the comments there that name the old methods. The arguments keep the same order and values, so the side-4 branch, the critical doubling and the chance(50) rolls behave as before. A test only needs to show that damageDealt and the chosen action are unchanged for a known attacker, both with and without a pending critical.